When a bottom sub-panel finishes hiding after another sub-panel has already been opened, the newly opened panel gets removed from the frame and forgotten, so it vanishes. The hide callback should clean up only the panel that was actually hidden, so a newer panel stays visible and tracked.

Right now BottomHideListener keeps only the BottomPanel. When onHidden fires, it removes whatever panel.currentPanel is at that moment from topFrame and sets currentPanel to null. Hiding is probably animated, so onHidden can run after the user has already opened a different sub-panel. In that case currentPanel already points at the new panel, and the callback tears down the wrong one. The old view also stays attached to topFrame and is never removed.

The fix is to note which panel is being hidden when the listener is created, since the listener is built while that panel is still current. onHidden then always removes that stored panel. It clears currentPanel only if currentPanel is still that same object, so a newer panel keeps its reference. This assumes every hide makes a fresh listener, which the callers still need checked. A test should open panel A, start hiding it, open panel B before onHidden runs, and then check that A is gone from topFrame while B stays attached and remains currentPanel.